XOR gates give wrong results in the behavioral sanity-check expression. Gates with hysteresis enabled effectively have no hysteresis band, or an inverted one. XOR should compute a true logical exclusive-or, and hysteresis should switch on near the upper third of the supply and off near the lower third.

The sanity expression compares each input with mid-supply and joins the results using `sanityOperator`. AND uses "&&" and OR uses "||", but XOR uses "^". In the expression language this is probably not a logical exclusive-or on boolean comparison results. It may be read as a power or bitwise operator. "!=" on two booleans is exactly XOR and fits the style of the other two operators. With more than two inputs, chaining "!=" gives parity, which is what chained XOR should give. I still need to check how the expression builder joins three or more terms.

In the hysteresis path, `thresholdOff` is (vHigh + 2·vLow)/3, but `thresholdOn` is (vHigh + vLow)/3. When vLow is zero the two are equal, so there is no band at all. When vLow is positive, `thresholdOn` falls below `thresholdOff` by vLow/3, which inverts the band. Setting `thresholdOn` to (2·vHigh + vLow)/3 puts it at two-thirds of the range, mirroring `thresholdOff`.

Tests should check three things. First, a two-input XOR with both inputs high evaluates low. Second, with vLow = 0 and vHigh = 5, a hysteresis gate whose input sits between 5/3 and 10/3 keeps its previous output. Third, the output changes once the input crosses the opposite threshold.